When the card update fails in a way that only a reboot (or a reboot followed by a retry) can fix, the OTA flow gives the user nothing. The update screen reports the outcome, but the activity treats it as an unknown result and quietly closes. The user should instead see an error screen telling them to reboot, or to reboot and try again, and closing it should count as an error. Separately, the debug menu needs to target a specific owner ID and part number for the update image, and those values do not currently reach the update screen.

OtaActivity routes fragment results by result code and then by request code. For result 0 it knows request codes 1 to 4 (consent, update, complete, error). Other result codes have their own branches, and anything unrecognised goes to the default, which calls finishWithResult(0). So when OtaUpdateFragment (request code 2) reports that the card needs a manual reboot, the flow ends as if nothing went wrong. The update fragment also gets only the image type from the IMAGE_TYPE extra, so there is no path for the debug menu's owner ID and part number.

I'm adding two result codes: 5 means reboot, 6 means reboot and retry. When either one comes from request code 2, I show a new OtaUpdateErrorForManualRebootFragment and use the result code as its request code. That lets the fragment pick the right message without another argument, and the activity can still tell the two apart later. For any other request code, 5 and 6 finish with 0, matching the branch just above. When the reboot screen finishes with result 0 under request code 5 or 6, I finish with 2, the same as the plain error screen (request code 4), because the update did not succeed. Like the existing error screen, showing it first cancels the OTA notification through OtaNotificationManager. I'm updating the comment that lists the request codes to cover the new ones.

For the debug values, I read OWNER_ID and PART_NUMBER from the intent and keep them in fields. They are null unless the debug menu set them. I could add more arguments to OtaUpdateFragment.newInstance, but the update needs all three values together, so I'm wrapping them in an ImageParameters object with the image type. The fragment's factory and argument handling have to change to accept it. Someone still needs to check how nulls are handled downstream, probably by falling back to defaults. The image type already relies on a similar fallback to the default chip-1 image.

Tests should check these cases. Results 5 and 6 from request code 2 show the manual reboot fragment with request code 5 or 6 and cancel the notification. Results 5 and 6 from any other request code finish with 0. Result 0 from request code 5 or 6 finishes with 2. Owner ID and part number reach the update fragment when set and arrive as null when absent. The existing result and request code paths should behave exactly as they do now.